The downloader client in the OBB expansion flow exposes methods with opaque one-letter names such as a(int), c() and d(). The button that approves cellular downloads is hard to read and maintain because of this. The calls should read clearly in terms of what they do: allow cellular downloads, continue, pause.

Right now HideButtonClickListener.onClick calls activity.downloaderClient.a(1), then d(), then hides approveCellularView. The comment only repeats those opaque names. ToggleClickListener shows the same pattern: it calls d() when paused and c() otherwise. From those uses I read d() as "continue", c() as "pause", and a(1) as "set download flags with the cellular bit". The fix is to give DownloaderClient descriptive method names and a named constant, so callers state intent instead of passing a bare 1. I would rather name the constant than just rename the method, because the literal would stay meaningless otherwise.

The renames have to land across every caller at once. That includes DownloaderClient itself, the toggle listener, and probably the activity's setPauseState, which becomes setPausedState. The constant must keep the value 1 so the behaviour is unchanged. A test should check that clicking the button sets the cellular flag, requests a continue, and hides the view.